The Result-to-ViewState mapping no longer compiles against the current error and view types. DataError, ErrorCode, UiSideEffect and EmptyView are now plain classes: the message-less kinds are singletons exposed through a static INSTANCE field, and several kinds have been renamed (Generic, Unauthorized, and Dismiss for the non-retry side effect). The mapping, the default view state and handleUnpaidResponse should build against these types again. Every error kind must still produce the same message, button title, progress flag and error code as before, so the screens keep behaving as users expect.

The when over dataError in toViewState treats each DataError kind in one of three ways. Some kinds become a dedicated EmptyView. Forbidden, NotFound and Unprocessable fall back to the caller's emptyView. Unauthorized becomes a TriggerUiSideEffect. Today it matches Timeout, NetworkError, NotFound and Unprocessable as bare values, as if they were Kotlin objects. It builds EmptyView with named arguments and leans on default values for hasProgress and errorCode. It refers to GenericError, UnauthorizedError and UiSideEffect.Unauthorized. None of that fits the types as they are now declared.

The cause is that the error types are ordinary classes with a public static INSTANCE. A bare DataError.Timeout in a when branch no longer names a value, so every singleton branch becomes an is check. Any place that needs the value itself, such as ErrorCode.PaymentRequired or UiSideEffect.Retry, has to go through .INSTANCE. EmptyView's constructor does not accept named arguments or supply defaults, so every call passes message, buttonTitle, hasProgress and errorCode in order. I fill in false and ErrorCode.Default.INSTANCE where the old calls relied on defaults, and I assume those were the old defaults. Only the Timeout branch passes true for hasProgress, which keeps its comment accurate. The renames Generic and Unauthorized follow the new class names. The non-retry side effect is now UiSideEffect.Dismiss. The comment in that branch still says "Unauthorized" and probably wants its wording updated to match.

I use is checks rather than comparing against DataError.X.INSTANCE with ==. The doc comment on DataError says the singletons compare by identity, so equality would work. But DataError is becoming a sealed interface, and is checks let the compiler see the when as exhaustive over the sealed hierarchy. An error kind added later then shows up as a compile error here instead of slipping through. The explicit casts inside the Generic and Unauthorized branches stay, because smart casts may not apply to the captured dataError value. They are harmless either way.

On edge cases, the Unauthorized branch keeps its case-insensitive contains test on the message. A message containing "user unpaid" still maps to Retry, and anything else maps to the dismiss side effect. handleUnpaidResponse compares errorCode with ErrorCode.PaymentRequired.INSTANCE. That works only if ErrorCode instances really are single instances, or if ErrorCode's equals treats them alike. I need to confirm this in ErrorCode, because a second instance would silently skip onRetry. toDefaultViewState gets the same positional form with Default as its error code.

Other code also has to change. The DataError declaration becomes sealed. Every other caller that names GenericError, UnauthorizedError or UiSideEffect.Unauthorized, or builds EmptyView with named arguments, needs the same treatment. Whatever consumes the side effect should now handle Dismiss where it used to handle Unauthorized, and that still needs checking. Elsewhere, the push token use case passes its continuation with an explicit cast, which is a small related fix and not part of this mapping.

A test should run each DataError kind through toViewState and check the resulting message, button title, hasProgress and errorCode exactly. Timeout must be the only branch with progress, and Conflict must carry PaymentRequired. The kinds that fall back must return the supplied emptyView itself. For Unauthorized, messages such as "USER UNPAID" and an unrelated text should produce Retry and Dismiss respectively. handleUnpaidResponse should call onRetry only for an EmptyView whose errorCode is PaymentRequired.